The search tab's view-model map has no entries for the category screen view model or the suggestion screen view model. When either screen asks the view-model factory for its view model, no provider is found, so the screens cannot be built. Both screens need to be registered so they get fully wired instances, backed by the same product search contract. That contract must draw on real product data and the user's search query history, so category browsing and suggestions behave like the rest of search.

The component builds per-tab providers inside one large setup method and then feeds a map keyed by ViewModel class. Under the search tab heading, the map gets no entries at all. Before that, the setup already builds searchQueryHistory, a scoped DependencyFactory over local storage, and searchImageUrlBuilder, a ServiceProvider over the endpoint and API parameters. The category screen also depends on searchCategoryUseCase, which is probably defined elsewhere in the method, so I still need to check that it exists and is in scope at the map. Because nothing is registered, both CategoryViewModel and SuggestViewModel are missing from the factory.

Both view models need a ProductSearchContract, and that contract needs a product data manager. So the real work is building a product data manager for search. The code already uses SwitchProvider over featureFlagsConfiguration to choose between implementations, so I do the same here. One branch is ProductDataManagerV1Factory, which talks to the network through the retrofit, okHttp and URL-based providers. The other is ProductRepositoryFactory2, which goes through productLocal, productRemote and storeSelection. Each needs a long list of mappers. I create the stateless mappers once with InstanceFactory.create: the store list product mapper, taxonomy mapper, keyword suggestion mapper and category data mapper. Both branches then share the same instances instead of each building their own. The recommendation mapper is a singleton holder and fills three parameter slots, which I assume matches the constructor signatures. I need to confirm the argument order against both factory constructors, since raw Provider types make a mismatch compile but fail at runtime with a ClassCastException.

Barcode history has to be scoped. It wraps ClearableAccountPreferences.getSecondaryPreferences() together with gson, and both branches read it, so one instance should persist. I build it with a lambda rather than a new factory class, because it is a simple constructor call. The cast to ClearableAccountPreferences assumes oldAccountPreferences really yields that type, which is worth checking. Taxonomy local storage is scoped for the same reason. The product mapper is not scoped, which matches how searchImageUrlBuilder is treated.

I considered reusing an existing product data manager from another tab. That would couple search to that tab's feature-flag branch and its scoping, and some branches here use different IntTypeProvider holders (8, 7, 0b versus 6). That suggests the search-specific wiring really differs, so I keep it separate.

The contract itself comes from SearchViewModelFactory with schedulers, the network state observer, the new data manager, searchQueryHistory, remote config, account preferences and the cookie store, using selector 1. CategoryViewModel is built inline from the use case, the contract and the main scheduler. SuggestViewModel goes through MultiTypeProvider2 with selector 2, using the contract, the analytics tracker, feature flags, the image URL builder and the main scheduler. The contract provider is not scoped, so each view model gets its own contract instance. That is probably intended, since view models own their subscriptions, but I should verify.

A test should request both view-model classes from the factory map and assert that each resolves to a non-null instance of the right type, with the feature flag in each state so both SwitchProvider branches get built. It should also check that barcode history is the same instance across two get() calls.